The history button on a planned visit has no test coverage. Nothing checks that the history dialog lists the shop's past entries, or that picking one opens the right screen: a past order with its distributor and lines, or a past document with its lines. The visit test suite should cover this path so regressions in shop history show up.

The visit tests already open a planned visit and cover other paths, such as an unknown shop finishing with the logged error. The history button, visitBTHistory, is untested. I plan one test that opens the first planned visit, clicks the button and reads the newest dialog through TestSupport.latestDialog(). The seed data probably holds one past order and one past document for that shop, so I expect exactly two list items. I click the first item and use TestSupport.startNext to get PastOrderActivity. There I check that the distributor text reads "Hurtownia Centrum" and that orderListView holds one line.

I don't pick a different dialog in between. I reopen the dialog and click the second item, then check that PastDocumentLinesActivity's documentLinesListView holds one line. This also shows that the dialog can be reopened after the first pick. The expected values depend on the fixture data, so I still need to confirm that the seed matches these counts.